Across the app, the data-binding property-change callbacks declare their integer parameter as a bare `i`. That hides what the value is. Readers of these callbacks should see that the second argument is the id of the property that changed. Behaviour must stay exactly as it is.

In ResetPasswordUserBindModel, continueEnableCallback overrides onPropertyChanged(Observable observable, int i). The body ignores the integer entirely. It only re-checks whether loginField's length is at least the member_id_min_length resource and sets enableContinueButton from that. So `i` is just an opaque name for the changed property's id. I'll rename it to propertyId, which describes what the framework passes. Because the body never reads it, renaming touches nothing else, and the first parameter keeps its current name, observable.

The same `i` appears in many other OnPropertyChangedCallback overrides: PickupDetailsBindModel, ForwardItineraryBindModel, the itinerary and ancillary fragments, and others. They should all get the same rename at the same time so the codebase stays consistent. I'll grep for any remaining `int i)` overrides to catch stragglers. Since nothing changes at runtime, no new test is needed. The existing checks that Continue becomes enabled at the minimum length should still pass unchanged.